The quarterly target screen loses its target list when Android re-creates the fragment, for example after a rotation or after the process is restored. The screen then shows nothing or fails. It should come back with the same targets it had before.

Right now the QuarterlyTargetFragment constructor stores the caller's ArrayList<TargetActualListBean> in targetList by reference, and it also stores the isByQuantity flag. onCreate then reads only CPNo, Name and CPGUID from the arguments. When the system re-creates the fragment, the two-argument constructor is not run, so targetList comes back null. I'm going to have the constructor put the list into an arguments Bundle as a serializable, and have onCreate read it back out next to the other fields. I prefer this over onSaveInstanceState because arguments survive re-creation automatically.

There are a few catches. setArguments here makes a new Bundle. If the caller later calls setArguments to pass CPNo and the others, it replaces the Bundle and the list goes with it. I need to check that callers add to getArguments() rather than replacing it. TargetActualListBean also has to implement Serializable. On the first creation, onCreate swaps the caller's reference for the Bundle's, and that is probably the same object because no save has happened yet. After the save and restore, though, the list is a copy, so the by-reference behaviour in the doc comment only holds until then. isByQuantity still is not saved, so it will be wrong after re-creation. That is worth a follow-up. A test should re-create the fragment and check that the list is restored.